The unrated-answers screen asks for recent unrated answers to my questions by passing the stored user, not a starting date. It should fetch answers since the rate module's stored date, or one day back when no date is stored. Question info lookups should go through the question repository.

In UnratedAnswersViewModel, the refresh hands UserPrefs.getInstance().user!! to aaqRepository.getRecentUnratedAnswersForMyQuestions along with a limit of 100. The old comment admits that a missing user throws and the outer catch turns it into the error code. The repository call probably now expects a since-date, though none of the other changed files touch it. I will pass the rate module's since-date from UserPrefs, which gives a one-day-back default when nothing is stored. The result is no longer tied to whether a user object exists. I keep the !! for now, and the existing catch still covers it. For each distinct rateable, the loop also reaches through questionRepository.questionRemoteDataSource.api.getQuestionInfo. I route that through questionRepository.getQAInfo so the view model stops depending on the remote source's internals.

The null and isSuccessful checks stay the same, so failed lookups are still skipped. That only holds if getQAInfo returns a Response, which still needs a look. A test should pin down three things. First, the request uses the stored date, or a day back when none is stored. Second, a failed lookup leaves the state code unchanged. Third, a null body still posts the error code.